The byte editor panel keeps two size limits on its buffer. One is the minimum byte count the buffer is padded back up to after a removal. The other is the maximum it is trimmed down to after an insertion. Today these fields are called `length` and `anchor`, and neither name says which limit it is. Readers have to work it out from a comment in the constructor, and that is easy to get wrong when changing the insert or remove handling. The fields should have names that state their role, and the nearby comments should use those names. Behaviour must not change.

In its constructor, ByteEditorPanel sets `length` from `data.getMode()` and `anchor` from `data.getLength()`. The update handler then uses them in two branches. In the insertion case (index 1), it computes k as the document size minus `anchor`. If k is positive, it reads the bytes from `anchor` onward into `excess` and deletes them. In the removal case (index 2), it computes k as `length` minus the document size. If k is positive, it inserts a zero-filled array of that size. So `length` is a lower bound and `anchor` is an upper bound. The names hide this, and `length` is also easy to confuse with `document.size` and with `data.getLength()`, which actually feeds the other field.

I'll rename them to `minLength` and `maxLength`. These names match the comments already in the code ("minimum length", "maximum length") and pair naturally. I'll also reword the constructor comment and the comments in both branches so they use the new names, including the worked example about a maximum of 16 and a 20-byte buffer. I'm not touching the getters on the data object. `getMode()` feeding a minimum still looks odd, but renaming that belongs to another class and is outside this change.

The fields have package-private access, so another class in the same package could read `length` or `anchor` directly. I still need to search the package for such uses before renaming. Otherwise this is a pure rename. The comparisons stay as they are: trimming only when k > 0 and padding only when k > 0. A test should pin down two cases. Inserting past the maximum trims the buffer back to exactly that size and puts the trimmed tail in `excess`. Removing below the minimum pads with zero bytes up to exactly the minimum.